In the pile coefficient wizard, when any input (diameter, shear modulus, Poisson coefficient or maximum pressure) is zero, the results show "-". A later transfer to the soil table still writes the previously computed kf1, p1, kf2 and p2 next to the new diameter. That mixes stale results with the current diameter. When the inputs are invalid, the row should instead receive zero results.

Today the recalculation checks b, g, nu and pmax for non-zero values. If any is zero it only sets kf1ValueLabel, p1ValueLabel and the other result labels to "-". The holders kf1, p1, kf2 and p2 keep whatever was last computed, while b already holds the new diameter. The transfer handler reads kf1.get() and the others straight into columns 4 to 7 of the selected row, and the diameter into column 8. So after an invalid edit the row gets old coefficients paired with a diameter they were never computed for. The existing comments even describe this as the behaviour.

The simplest fix is to set kf1, p1, kf2 and p2 to 0.0 in the invalid branch, next to where the labels get "-". That makes the stored state match what the user sees. I prefer this over refusing the transfer when inputs are invalid. That would be a behaviour change the request doesn't ask for, and the index==-1 early return is the only guard there now. I'll also rewrite both comments: the one above the validity check and the one in the transfer handler should say that results are 0 while inputs are invalid. b itself stays as entered.

A test should compute valid results and then zero one input, for example nu. It should then transfer and check that columns 4 to 7 hold 0.0 and column 8 holds the current diameter. Restoring valid inputs should recompute non-zero values.